Sharing a news article or a forum topic currently offers no way to send the topic post's own text. The share should carry the post's message as plain text, trimmed, when the topic has one, and fall back to the title otherwise. News articles share as before, with title text.

ShareUtil today has a share entry that takes the context, url, clipboard, title, text and image URL and shows the share sheet. Callers for news articles and forum topics have to work out the text themselves. For a topic the natural text is the first post's message, but that message arrives as HTML, so passing it raw would put markup in the shared text. I am adding an overload that takes the topicId, a share flag and an optional TopicDetail, and then delegates to the existing method. That keeps the sheet logic in one place instead of copying it.

The text rule is simple. If the detail and its message are both non-null, I run the message through Html.fromHtml, take toString and trim it. Otherwise I use the title. An article passes "" as topicId and null as detail, so it falls back to the title. For now topicId and shareFlag are probably only carried along and do not change the text. A test should pin down three cases: a topic with an HTML message shares its stripped text, a null detail shares the title, and a detail with a null message also shares the title.